In several screens, the imports from the commons extensions package are out of alphabetical order. `showServerBusyError` sits above `handleUnauthorized`. This trips import-order lint checks and makes diffs noisy. The imports should be sorted lexicographically in every affected file.

In this sign-up activity, the extension imports come in the order `showServerBusyError`, `handleUnauthorized`, `isNetworkAvailable`, `showSnackbar`. `showServerBusyError` was probably inserted near the top when it was introduced, not in its sorted place. Other activities and fragments have the same misplacement: the dealer login, guest, home, account, address and just-for-you screens. Some of them also have `showSnackbar` or `showFragment` out of place. Kotlin doesn't care about import order, so this is purely a tidy-up. The goal is to match the lexicographic ordering that the IDE's optimize-imports and the linters expect.

Here I move `showServerBusyError` below `isNetworkAvailable` and above `showSnackbar`. I keep the full set of imports and don't switch to a wildcard import of the extensions package. That keeps each dependency explicit and touches the least code. Nothing needs a test. The build should still compile, and an import-order lint pass over these files should come back clean.